Pitstop step updates and pitstop screen state events travel on two separate live event streams in the mobility home view model. Observers can see them out of order or miss steps. Pitstop steps should arrive on the same single stream as the screen state, so the pitstop UI reacts consistently.

Today `pitstopSteps` is its own lazily created `SingleLiveEvent<Any>`, separate from `pitstopScreenState`. Anything posting pitstop steps goes to one event, and screen state changes go to the other. A fragment that watches both cannot count on their relative order. Because each is a single-shot event, a value posted to one can also be consumed or dropped independently of the other. Both are typed `Any`, so merging them loses no type information. The pitstop UI probably already switches on the payload type.

I'm turning `pitstopSteps` into a getter that returns `pitstopScreenState`. Existing callers that post to or observe `pitstopSteps` still compile, and everything lands on one stream. The other route is to delete `pitstopSteps` outright and rewrite every reference. That touches more code for the same result, so I'm keeping the alias. I still need to check the observers. A fragment that observes both names now registers twice on the same event. Since `SingleLiveEvent` usually delivers to only one observer, one of those registrations could swallow values meant for the other. Duplicate observation has to go, and the remaining observer has to handle step payloads too. A test should post a step and then a screen state and check that a single observer receives both, in that order.